Chip coloring across the app goes through several differently named CompatUtils helpers: resolveColor, getCheckedStateColorList, createCheckedColorStateList, pickColor, getColorStateList and others. This makes it hard to tell whether chips behave alike. Screens should share one consistently named helper so chip theming stays uniform and easy to maintain.

In AssessmentListFragment, when a context is present, the chip's background, text and stroke colors come from CompatUtils.resolveColor. Each call pairs a theme or white color with a default color. Other screens do the same job through helpers with other names: getCheckedStateColorList, createCheckedColorStateList, pickColor, getColorStateList, getEnabledColorStateList. Buttons go through applyButtonTint. Every one apart from applyButtonTint takes two colors and returns something a chip accepts as a color state list. The fix is to converge on one name, createColorStateList, and rename applyButtonTint to setButtonColors. I am renaming rather than adding yet another wrapper, because a wrapper would leave the scattered aliases in place.

Here the only edit is swapping resolveColor for createColorStateList in three places. The argument order stays the same, and so does the context guard. The old helpers may differ in which state they key on: the names hint at checked versus enabled. So I still need to confirm that the unified helper keeps the state each caller relied on, especially the enabled-based one used for the Next button. Any remaining callers of the old names across the project need updating. A test should check that a checked chip shows the theme color and an unchecked one shows the default.